DownloadedArtistListViewModel calls its state holders and the Rx search pipeline through opaque single-letter methods such as `h` and `p`. Nobody can tell from reading it that these push mini-player and playing-state values, or that search waits 300 ms before querying. The call sites should use the real, descriptive method names, so the code reads clearly and matches the other view models being cleaned up the same way.

Today the subscriptions in the setup block forward each value with `miniPlayerState.h(it)` and `mediaPlayingState.h(it)`. `searchArtists` builds `Completable.complete().p(300, TimeUnit.MILLISECONDS)`, switches to the main thread, and then chains `.h(observeDownloadedArtistsByFilterSorted.observe(sortSetting, keyword))`. The `h` on a state holder is its setter. On the Completable, `p` is a 300 ms delay and `h` continues into the artist stream after completion. These are the standard `set`, `delay` and `andThen` operations, so I rename the call sites rather than adding wrappers or extension aliases. Aliases would keep the meaningless names alive and add indirection. The sibling view models use the same pattern, so I use the same names there too.

Behaviour must not change. The debounce-like wait still happens before `observeOn` hands off to the main thread, and the filtered query is still subscribed only after the delay completes. Errors still go to `errorHandlerViewModel.onError`. The `disposables.b(...)` calls are also unclear, but I leave them for a separate pass; they still need a look. A test should check that `searchArtists` emits nothing before 300 ms and then calls `storeAndSortArtists` with the query result. It should also check that mini-player and playing-state emissions reach their holders.